The combo bet dialog is called through an older loading-status API from several combo place-bet helpers (BTI, OB, FB) and from the match-removal path. These callers should move together to the dialog's renamed loading-status API so the codebase uses one consistent interface and still compiles.

Right now BTIComboPlaceBet calls setLoadingStatus on the dialog in two places. One is in the branch where the request has at most one selection: it sets status 4, then calls startBetInfoPolling. The other is in clearSelections, which sets status 3. The dialog's loading-status method is being renamed to updateLoadingStatus, so every caller has to switch at once. Otherwise the build breaks. I am only renaming the call. The status numbers, the size <= 1 condition and the polling calls stay as they are. I am not adding a compatibility alias, because keeping two names would bring back the inconsistency I am removing.

OBComboPlaceBet and FBComboPlaceBet need the same rename. removeMatchFromCombo needs more than that. It should assign betSelections directly instead of calling updateBetSelections, and call placeBetHelper.onPlaceBetCompleted in place of getComboHelper().refresh(). That change alters behaviour, so it still needs a look. Tests should pin down that clearing selections leads to status 3 and that having one or fewer selections leads to status 4 followed by a polling restart.